In the letter-placing question screen, an answer counts as correct whenever every character of the expected answer appears somewhere among the placed letters, even in the wrong order. Back can also still abandon a question after it has been answered correctly, and the activity's media player is never released when the screen is destroyed.

Right now the check in the answer handler loops over answerContent. For each character it asks whether that character occurs anywhere in cizu, and it only clears isAnswerCorrect when one is missing. So a scrambled arrangement of the right letters passes. Repeated letters are only checked for presence, not for count. The comment above the loop even states that order is ignored. I'm replacing this with a direct comparison: cizu with its spaces stripped must equal answerContent.trim(). That enforces order and length together. A smarter per-character or multiset comparison would still accept wrong orders, so it doesn't fit what the puzzle means. FreeNextQuestionsActivity has the same loop, so it gets the same fix. A test should show that a reordered answer fails, the exact sequence passes, and extra or missing letters fail.

While I'm in this class, I'm changing two other things. onKeyDown's KEYCODE_BACK branch should do nothing once isAnswerCorrect is set, so a solved question isn't cancelled and treated as quit. onDestroy should release mediaPlayer and null it, next to the timer cancel, so the player doesn't outlive the activity. The click listeners that recreate the player should probably also release the old one first.